When the layaway simulator fakes a lost connection, every operation fails with a NullPointerException instead of behaving like a client with no server answer. It should return nothing, so the POS can carry on. For example, layaway 78 should then show without payments, with no exception logged.

Today Simulator's private simulator method returns null for a simulated lost reply or lost connection. Each public operation then dereferences that result right away: queryPayments calls createSubMapList on it, queryLayaway builds a Layaway from it, payment wraps it in a LayawayResponse, and so on. The Javadoc even admits this surfaces as a NullPointerException. A real client facing a silent server returns null, so the simulator should do the same in every operation. I could instead make simulator return an empty Attributes. But then queryCustomerLayaway would read that as one top-level layaway, and queryLastPayment would throw on get(0). So I guard each caller with a null check and update the Javadoc.

For the test, I point dispatcher.ini's h78 entry at a new lost.ini that sets response.no-connection=true. Then I query layaway 78 in the Simulator lane. The test should check that the S_IDC001.DAT record shows the layaway without payments, and that asr.log contains no "Exception".